The offers type-selection screen is built on lifecycle hooks with unclear one-letter names and on helper classes and packages that the rest of the app no longer uses. The Android framework probably never calls those hooks, so the screen may not inflate its layout, fill the offer-type grid or show top offers. The fragment should use the standard AndroidX Fragment, ViewModel and RecyclerView APIs and the current package layout, as the sibling offers and filter screens now do. It should compile against the current view model and adapters and behave as before.

The fragment overrides methods named y, H and A and calls helpers named l(), j(), s() and M(). It gets view models through a class f_2 with a q() method and observes through e(). It refreshes adapters with c(). These names are unclear, and they probably do not line up with real Fragment callbacks. If so, the framework never invokes the code that inflates fragment_offers_list_type_selection, wires the adapters or clears the binding. Several imports also point at packages that seem to have moved: sorting for OffersSortViewModel, utils for AppUtils and viewmodel for the offers list view model. The other fragments I am touching now import sort, app.utils and offers2 for the same classes.

I will map each hook to the standard override it stands for. y becomes onCreateView(inflater, container, savedInstanceState). H becomes onViewCreated(view, savedInstanceState), and A becomes onDestroyView, which calls super.onDestroyView. That needs the android.os.Bundle import. The accessors turn into getContext(), getActivity(), getViewLifecycleOwner() and requireContext(). For view models I will use androidx.lifecycle.ViewModelProvider with .get(), keeping the activity as owner so FilterViewModel, OffersSortViewModel and OffersListViewModel stay shared with the other screens. OffersListViewModel still goes through OffersListViewModelFactory with the application context and 0. LiveData observation becomes observe(getViewLifecycleOwner(), …), and adapter refreshes become notifyDataSetChanged(). This matches what FilterFragment and OffersFragment are moving to. I would rather use the plain AndroidX API than a project-local wrapper, because a wrapper only hides what owner and factory are used.

Some calls need more than a rename. The grid layout manager is built with only a span count, and GridLayoutManager needs a Context as well, so I will pass the application context ct with span 3. ViewBinder.findChildView becomes findChildViewById, the name the binder helper now exposes. The nested id checks and the "first missing id" reporting stay the same. The view model members also have new names: the observed LiveData becomes offers, the type list becomes offersListTypes and the top-offers list becomes visibleOffers. TopOfferAdapter's list field becomes offers, while OfferTypeAdapter keeps items. I still need to check those names against the current view model and adapter classes, since I am inferring them from how the neighbouring code uses them.

On lifecycle edge cases, observing with the view lifecycle owner matters. updateTopOffers touches binding.wrapperTopOffersOuter, and onDestroyView sets binding to null. Tying the observer to the view lifecycle means it is removed before that happens, so a late emission cannot hit a null binding. The requireContext() calls for the screen-width check sit inside the getContext() != null branch, so they should not throw there.

Visible behaviour should stay as it is. The top-offers wrapper is VISIBLE when visibleOffers has at least one entry and GONE otherwise. When the screen is at least 480dp wide, wrapperTopOffers gets a width of 400dp. Both recyclers keep nested scrolling disabled.

A test should launch the fragment in a fragment scenario hosted by an activity, with a stub OffersListViewModel. It should confirm that onCreateView and onViewCreated actually run. The type grid should show offersListTypes in three columns. The top-offers block should toggle between VISIBLE and GONE as visibleOffers goes from empty to non-empty, both at startup and after the offers LiveData emits. Destroying the view and then emitting again should not crash.